The shared file-and-context helper class exposes its static methods under single-letter names such as h, b, a, d, c, f and l. Several of them are overloads of the same letter with unrelated meanings. Callers like ImageSelect and IntentHandler read as FileUtils.a(...) or FileUtils.d(...), so you cannot tell whether a call queries a content provider, checks for an empty array, loads preferences or shows a toast without opening the helper. Every helper should carry a name that says what it does, and all call sites and tests should be updated. Behaviour must not change in any way.

FileUtils is a grab-bag of tiny static helpers. h returns the external storage directory. b(File, boolean) makes a folder with or without parents, and f(File) makes sure a folder exists. There is a copy helper and a DownloadManager enqueue helper. a(ContentResolver, Uri, String, Class) reads one column from the first row of a query. There are two emptiness checks, one for File[] and one for Collection, plus a string index lookup, l for the SDK level, d(Context) for the app's SharedPreferences, and a family of toast helpers. The trouble is that the letters are reused across unrelated signatures. In ImageSelect, FileUtils.d(this) fetches preferences, while FileUtils.d(this, 671) shows a long toast. FileUtils.a(files) is an emptiness test, and FileUtils.a(cr, uri, ...) is a content query. A reader can only tell them apart by arity and argument types.

The fix is a pure rename that gives each helper a descriptive name: getExternalStorage, makeFolder, ensureFolder, copyInto, download, queryColumn, isEmpty, indexOf, sdkLevel, getPrefs and format. The toast helpers become toast and toastLong. I considered leaving the old names as deprecated forwarders. That would keep the confusing letters around and gives nothing here, because FileUtils is package-private and final, so every caller lives in the same package and can be updated together.

Overloading deserves care. The two emptiness checks share the name isEmpty, and that is fine because File[] and Collection are distinct parameter types. In ImageSelect the call already casts iconFolders to Collection, so resolution stays unambiguous. The toast helpers collapse into toast overloads taking (Context, int), (Context, int, Object[]) and (Context, int, String). The String version is what IntentHandler uses for the folder-creation error message 248. I need to check that a call like toast(this, 279, new Object[0]) still binds to the Object[] overload and not the String one; with an explicit array it does. The long-duration variant keeps its own name, toastLong, because duration is the only difference and an overload would hide it. FileUtils.toast(this, 682, 1823, 1) in IntentHandler takes four arguments, so there is probably another toast overload further down the helper class. I still need to look at that part of the file to confirm it resolves.

In ImageSelect the changes are all call sites. getIconDirectory uses getExternalStorage and makeFolder. getDataPath uses queryColumn. The folder listing and the icon-folder gathering use isEmpty. Icon-pack matching uses indexOf. The preference load in onCreate uses getPrefs. The content chooser and result handling use sdkLevel with the same `< 19` comparison. The null-URI toast uses toastLong, and the failure toast for 1026 uses toast. None of the arguments, conditions or return-value handling changes.

Other callers need the same treatment. SceneFolder, PrefsFolder, ProjectFolder and Task build paths from the external storage root. IntentHandler reads preferences and downloads, creates and copies into target folders, and shows toasts. IntentHandlerTest calls getPrefs and getExternalStorage directly. Any other file that calls these helpers also has to switch to the new names, or the package will not compile. The compiler is the main safety net, but an overload that silently picks a different target would compile cleanly, so I am checking the toast and isEmpty call sites by hand.

For tests, the existing IntentHandlerTest cases should pass unchanged apart from the renamed calls. One checks that writing "wtp" through getPrefs changes the priority the shortcut runs at. Another checks that the download destination path is under getExternalStorage. Together they pin down that getPrefs hits the same preferences file and that the storage root is unchanged. A small extra check that each toast variant shows the expected duration would guard against an overload binding to the wrong method.